The crypto helper behind our DataStore row sources has two methods whose names say nothing about what they do: one encrypts a string for storage and the other decrypts a stored string. The sync repository and every other row source call them, and the surrounding comments already talk about encryption and decryption, so readers keep having to translate. I want the two operations named for what they are, and every call site and comment updated to match. Behaviour must not change: same ordering, same error tagging, and the same handling of empty stored values.

In the sync repository, each row source works the same way. One is generic, one is for UploadSignedImageUrl and one is for PostUploadSignedUrl. readValue encodes the value to JSON. Only when that succeeds does it hand the string to cryptoEngine.resolveTitle, and a failure there is wrapped as CryptoResult.CryptoError. readKey returns Success(null) for an empty key. Otherwise it passes the stored string to cryptoEngine.resolveBody, wraps any failure as CryptoError and skips parsing. The comments around these calls already say "Encryption runs only on valid JSON" and "decryption must come before parsing", so resolveTitle is plainly encryption and resolveBody is plainly decryption. Nothing in "title" or "body" tells a reader that, and the mismatch between name and comment is the whole problem.

I could keep the old names and add well-named wrappers beside them, or leave the code alone and lean harder on comments. Wrappers would leave two names for one operation, and new code could pick either. Comments are already doing that job and still leave the call sites unclear. So I'm renaming the methods to encrypt and decrypt at the source and updating every caller together, with no alias kept. The rename is mechanical. Each call keeps its argument, its Success/Failure branches and its wrapping into CryptoError, so the empty-key short-circuit, the order of JSON and crypto, and the way each stage's failure is tagged all stay as they are.

The same calls appear well beyond this repository. FriendsPostsLocalDataStore, SeenPostsLocalDataSourceImpl, BooleanMapCodec, StringMapCodec and PushLocalDataSource all call resolveTitle or resolveBody. Several of them also name those methods in KDoc or inline comments, such as "passed through resolveTitle" and "before resolveBody is called". Those comments need rewording too, or they will point at names that no longer exist. The interface that declares the two methods and every implementation of it must be renamed in the same change. Any test fakes or mocks that stub resolveTitle or resolveBody also need a look, since they would stop compiling or silently stop matching. I'll search the whole project for both old names rather than trust a partial list.

One edge case is any implementation that overrides these methods under the old names. Once the interface is renamed, the compiler should reject such an override because it no longer overrides anything. So a clean build is the main guard against a missed spot. I'm not touching how failures are unwrapped in each file. The repository reads .error on Failure while the other files read .value, and that stays as it is.

Tests should pin down the behaviour that must survive the rename. A readValue followed by readKey should round-trip the original value. An empty stored string should return Success(null) without calling decrypt. A JSON encoding failure should come back as EncodingError without calling encrypt. An encrypt failure should surface as CryptoError. A decrypt failure should surface as CryptoError without any parsing attempt. Fakes should record which crypto method was called, so the tests also confirm each path reaches the right one.